Item click handlers cast adapter.getData().get(position) to the entity type they already expect, for example ParkingPointEntity. These casts are redundant noise that lint flags and that hides the adapter's real element type. The code should read the typed item straight from the adapter, with behaviour unchanged.

In onItemClick, the code fetches the clicked item through ParkingPointListActivity.this.adapter.getData().get(position) and casts it to ParkingPointEntity. It then reads the type, id, latitude and longitude and passes them to ParkingPointDetailsActivity.startUI. The same pattern shows up in TaxiFragment, ParkPointOwerListFragment and NewsActivity. The cast only makes sense if getData() returns a raw or Object-typed list. The likely cause is that the adapter fields are now declared with their entity type as a generic parameter, so get(position) already returns the entity and the cast adds nothing. I still need to check each adapter field's declaration before I drop anything. If a field turns out to be raw, removing the cast would not compile.

I keep the explicit Outer.this.adapter qualifier. The callback parameter named adapter is a raw BaseQuickAdapter and hides the field, so using it would give back Object. That is probably why these handlers cast in the first place. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile. Clicking an item should still open the correct details screen, and in NewsActivity it should still mark the correct message read.